The device list fragment has fallen out of step with the code it depends on. Several collaborators now use different names for the same operations: the weather card binding, the family device menu, and the quick-operation and family selection callbacks. The fragment needs to follow them so it builds and behaves as before. It also lacks a confirm action for moving the devices selected in the list to another owner through the smart-config delegate. Once that transfer reports back, the list should refresh every time, whether the transfer succeeded or failed, so users never look at stale entries.

Today the fragment calls `weatherCardController.bindFamilyInfo(...)` in two places: once in `initWeatherCard` and once in the family coordinate event handler. Both pass the context, fid, member role and coordinates. It gets its menu controller from `FamilyManager.getInstance().createDeviceMenu(...)`. Its anonymous listeners override `onEnumClick` for the quick-operation popup and `onDevicesUnbound` for the family selection bar. The surrounding APIs are probably being renamed in other files. The new spellings are `bind`, `getDeviceMenu`, `onCommonlyClicked` and `onDevicesAdded`. These look like straight renames with unchanged argument lists, so the fragment only needs to follow the names. The bodies stay as they are. `onCommonlyClicked` still opens `showQuickEnumPopup`. The family callback still exits select mode and calls `viewModel.ungroupDevices` when the first device has a gdid. I have to be careful that each `@Override` still matches a real method, or the fragment fails to compile.

The view model's LiveData fields and some of its methods are being renamed as well. For example, `groupLiveData` becomes `groupStatusData` and `loadGroupDetail` becomes `openGroup`. Any observers or calls in this fragment that use the old names still need a look, even outside the spots I am touching now.

The new piece is the confirm action. I want it as a static nested class extending the existing `ClickListener`, with an explicit `fragment` field, rather than another anonymous listener inline. That keeps what it depends on visible: the fragment's activity, its `viewModel` cast to `DeviceListViewModel`, and its `deviceList`. On click it asks `SmartConfigManager.getDelegate().transferDevices` to transfer the devices returned by `getSelectedDevices(deviceList)`. The result callback ignores the outcome and calls `fragment.refreshList()`. Refreshing on failure as well as success matters. A transfer can partly apply, so re-reading the list is the only reliable way to show the true state.

There are edge cases. The callback can arrive after the user has left. In that case `getActivity()` may already be null when clicking, and `refreshList` may run on a detached fragment. I should check what `refreshList` tolerates in that state. It also matters whether the delegate calls back on the main thread. An empty selection should probably be handled by the delegate or blocked by the button state, and that needs checking. The listener holds a strong reference to the fragment for as long as the delegate keeps the callback.

A test should check three things. A click passes the fragment's activity and exactly the selected devices to `transferDevices`. `refreshList` runs once for a successful result and once for a failed one. The renamed callbacks still route to the same behaviour: `onCommonlyClicked` opens the enum popup, and `onDevicesAdded` exits select mode before ungrouping.